The client ignores the server's messages that open a sub-interface inside a widget and that close one. Windows the server places, such as dialogues or side panels, never appear or never go away. The client should recognise both packets, with their sizes, and act on them.

This class holds one static instance per server packet the client understands, each with an id and a length. Everything it handles is gathered in the ALL array. Today that array covers player and NPC updates, the region rebuilds and the reflection check. There is no entry for opening or closing a sub-interface, so those packets are never recognised, and the dispatch in PacketWriter has nothing to compare against. I'm adding two fixed-size entries. Open is id 10, length 7: an i32 parent widget uid, a u16 interface group and a u8 type. Close is id 11, length 4: just the i32 parent uid. Both must go into ALL as well, otherwise lookup by id probably still misses them.

The lengths have to match exactly what the handler reads, or the stream desyncs. The handler work lives elsewhere: ColorFormatter gets open and close hooks keyed in Client.hookCache, and the TextureCache loop switches to walking that cache. A test should feed an opensub followed by a closesub and check that the hook is inserted and then removed. It should also check that reopening in a parent that already holds a sub-interface closes the old one first.